The mine screen has to cast each tab in the tab bar to the UI library's Button before it can wire up click handling or update the count label. These unchecked casts are noisy, and they will crash if the tab bar ever holds a different view type. The tab bar should hand back correctly typed tabs so that callers can use them directly, with no casting.

Today `MineFragment` reads `mineTabbar.tabs` and casts the elements to `tv.solrozo.libraries.ui.view.Button`. It does this in the loop that sets click listeners and in `updateTabCount`, where `getOrNull(index) as Button?` is followed by `?: return`. The casts suggest `tabs` is probably declared with a more general element type, so every caller has to assert the concrete type and risks a ClassCastException. The cleaner fix is to give the tab bar's `tabs` property the concrete Button element type, which is done in the tab bar component itself. This side then drops both casts and the `Button` import that only the `updateTabCount` cast used.

I prefer that to a safe cast (`as? Button`). A safe cast would only hide a mismatch silently, and the typing belongs to the component. After the change, `getOrNull(index)` still returns a nullable value, so the early return for an out-of-range index keeps working. I still need to check that every other user of `tabs` in the project compiles against the narrower type. A test should confirm that tapping a tab selects it and moves `contentViewPager`, and that `updateTabCount` updates the label for a valid index and does nothing for an invalid one.